In SimSubscriptionReader.getActiveSubscriptions, the subscription lookup result sits in a variable named callSafely and is then copied into a second variable just to get a readable name. Tidy this so the result has one meaningful name, with no change in behaviour.

Right now getActiveSubscriptions stores the result of ServiceLookup.callSafely in a local called callSafely, which names the helper rather than the data. It checks that local for null and returns CollectionsKt.emptyList() if so. Only then does it assign the same reference to subscriptionInfos, and the rest of the method works from that. The extra local adds nothing: it is the same list, it is never reassigned, and the null check happens before the copy.

I will give the lookup result the name subscriptionInfos from the start, null-check that, and drop the copy. Everything after it, including the sizing of the output list, already reads subscriptionInfos, so nothing else needs to change. Behaviour stays identical. A null lookup still yields an empty list, and a non-null list still gets mapped. Existing tests for both paths should pass unchanged. It is probably worth having one that pins the null-to-empty-list case.